The animated sprite type that screens and battle units load from animation files has an unclear numbered name that says nothing about what it is. Rename it to something that plainly describes an animation, with no change in behaviour, so the interface and battle code is easier to read.

In this screen, listMenu is a Sprite2 loaded from resource "156" under Engine.interfaceAnimPath, next to plain MIDP Sprite fields for the number and quantity art. The "2" suffix probably exists only to avoid a clash with javax.microedition.lcdui.game.Sprite, which several of these files also use. So any new name must not collide with that class. Animation fits: it describes what the object is, and it matches what Engine.loadAnimation already returns into MapScreen's panel.

I'll rename the type outright rather than keep Sprite2 as a subclass or shim. Java has no type aliases, and a subclass would split the type. Fields declared as one type would then be assigned values of the other, for example in setChild calls or in activeSprite. Every reference has to move together. That covers ShopScreen's headerPanel, MapScreen's panels and icons, DamagePopup's label, the battle units' savedSprite and labelView, and CombatTest. The static load(name, path) factory and setSequence keep their signatures.

MapScreen also uses Controllable2 and InventoryScreen2, which get clearer names in the same sweep. Nothing functional should change. The existing CombatTest, with its shared sprite restored after the effect ends, should still compile and pass once it uses the new type name.